Many dialogs decide whether the user confirmed a DialogoAviso prompt by comparing getReturnStatus() to the bare literal 1. That magic number hides the meaning, and it breaks silently if the dialog's return codes ever change. Callers should use the dialog's named OK status instead.

Right now every other confirmation site, including the "create client?" prompt and the "anular venta?" prompt in FormAnulaVentaVieja, checks `getReturnStatus() == 1`. In FormArqueo the check is `!= 1` so it can return early. Some callers even add a comment such as "1: el usuario confirmó el aviso" just to explain the number. DialogoAviso offers RET_OK, so I swap each literal for `DialogoAviso.RET_OK`. The condition keeps the same sense, equality or inequality, so no branch logic changes.

This only keeps behaviour if RET_OK really is 1 and is public and static. I need to confirm that in DialogoAviso before touching the callers. The same literal shows up across many forms, so I should search the whole project for `getReturnStatus() == 1` and `!= 1` to find every caller. A test should check that the OK button still leads to the confirmed path and that cancel or closing the window does not.